The app's confirmation and prompt dialogs are built with an internal builder, W3.b_2, whose setters are cryptic fields and methods (d, a_2.f, a_2.m, a_2.n, b, c, a). That makes them hard to read and change. Examples are the "Desconectar aparelho" confirmation, the signup prompt, clear history, delete profile, the TV ad-free request and the player's ad offer. The dialogs should come from the standard Material dialog builder instead. Titles, messages, button labels, listeners, cancelability and cancel handling must stay exactly as they are now.

In SignInClickListener's confirm branch, the code builds a W3.b_2 and titles it with d. It reaches into the builder's params a_2 to set the message through f and cancelability through m, which is !required. Button b is "Voltar" with a RetryClickListener. Button c is "Desconectar" with a nested SignInClickListener. Then a() shows the dialog. The other screens use the same pattern, and there the cancel listener goes into a_2.n. I read b as negative, c as positive, f as message, m as cancelable and n as on-cancel, because the labels fit that reading: "Voltar", "Cancelar", "Agora não" and "Pular" are always b. MaterialAlertDialogBuilder's setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setOnCancelListener and show map onto these one-to-one. Swapping in the named Material builder, rather than wrapping W3.b_2 in a helper, drops the obscure type entirely. It also gives the Material-themed look, and the text stays exactly as it is.

The edge case is button order. If I get b and c backwards, "Voltar" and "Desconectar" trade sides and the RetryClickListener ends up on the positive button. The second risk is cancelability: it must stay !required, so that when required is true the dialog can't be dismissed by back or outside taps. Every other call site using W3.b_2 needs the same treatment plus the import. A test should check that the confirm dialog's positive button is "Desconectar" and the negative is "Voltar". It should also check that the dialog is cancelable only when required is false, and that onCancel listeners still fire on the dialogs that set them.